Sorting game items breaks the compareTo contract: two items with the same install lastUpdateTime or the same download createTime never compare as equal. Each one claims to sort after the other. Equal keys should compare equal so that sorting stays consistent and does not misbehave or throw.

Right now GameItem.compareTo uses a two-way ternary. For installed items it returns -1 when its lastUpdateTime is greater and 1 otherwise. For downloads it returns -1 when its createTime is smaller and 1 otherwise. With equal timestamps, a.compareTo(b) and b.compareTo(a) therefore both return 1. That breaks antisymmetry, and TimSort in Collections.sort can reject it with "Comparison method violates its general contract". Equal times are likely, for example when the uiData is freshly created with default values. The fix is to add an equality branch that returns 0 and keep the existing directions: newest update first for installs, oldest creation first for downloads. The mixed-type fallback that returns 0 stays as it is.

GameGroup.compareRank has the same flaw and also casts to the wrong type, so it should change alongside. A test should build two installed items and two downloading items with default uiData, check that each pair compares to 0, and check that groups sort by rank with equal ranks comparing equal.